Our shared text and button components use parameter names that differ from Compose's own (textStyle, textColor, skeleton, listener, buttonText, hintText). Call sites, including EmptyMapSection, need to move to the Compose-style names: style, color, isLoading, onClick, text, hint. That keeps usage consistent and makes it compile against the renamed component API.

EmptyMapSection renders two centered CustomText lines under the empty map: a title in CustomTextStyle.H4 with blackColor1, and a subtitle in CustomTextStyle.P1_NORMAL with grayColor15. It passes the style through a textStyle argument. Both calls already pass color rather than textColor, so the color argument stays as it is. The CustomText parameter is being renamed to style to match Compose's Text. After that rename, the old textStyle named argument will no longer resolve, so this call site has to follow.

I only rename the argument here. The style values, colors, padding and TextAlign.Center stay the same. I'm not keeping a deprecated textStyle alias, because that would leave two spellings in use. The same sweep covers other screens that use textColor, skeleton, listener, buttonText and hintText. The project compiling is the real check, and rendering of this section should not change.